Several names in the Drive backup code and related classes mislead readers. The Drive listing call is named as if it returns image files, though it lists the app's backup files. The task that loads them has a generic placeholder name. A SessionManager method that records whether the intro has been seen reads like a query, not a setter. I want these renamed to say what they do, with behaviour unchanged, so callers and tests stop misreading them.

DriveManager.loadDriveFiles starts a static AsyncTask called MyAsyncTask. It calls DriveServiceHelper.listDriveImageFiles off the main thread and hands the result to the listener, and a null helper or an auth failure ends in an empty list. The helper's own upload comment says this listing is what shows the backup, so "image" is simply the wrong word. I'll rename the method to listDriveBackupFiles and the task to LoadDriveFilesTask. I'm keeping the task static and nested, because its comment says the point is to hold no reference to DriveManager. Moving it or turning it into a lambda would risk breaking that. The upload comment that mentions the listing method gets updated too. BackupTest calls the helper method directly in two places, so both need the new name.

The same pass covers SessionManager.isFirstTimeOpen(boolean). Its name reads like a query, but it writes KEY_IS_FIRST_TIME, so I'll call it setIsFirstTime. Its callers in IntroActivity and AppTestSupport change with it, and so does the Firebase tag string so reports match the new name. I'll also fix the capitalised exception variable in NetworkConnectivity. None of this changes behaviour, so I add no new tests. The existing backup tests, which check the listed name and the count after a consented backup, should pass unchanged apart from the rename. I still need to check for any other callers of the old names across the project.